MomentDay is Java, but it gets its NaN float values through Kotlin's internal companion object for Float. It does this in several places: the snow level fallback, the forecast temperature when there is no interval, the interpolation result when either end is NaN, and the reset of moonPhase. This is a roundabout way to write a plain Java constant. It also ties the class to a Kotlin runtime internal for no reason. The code should use the standard Java way of writing NaN, and the behaviour must stay exactly the same.

In MomentDay, each "no value" result is built by calling getNaN() on FloatCompanionObject.INSTANCE, which is imported from kotlin.jvm.internal. The value comes back as a float NaN in four places. One is the snow level when the date is not the current day or there is no current weather. Others are findForecastTemperatureAt with a null interval, and the interpolation when a or b is NaN. The last is where moonPhase is cleared before the day is recalculated. Reaching into a Kotlin internal class from Java for this is noise. Float.NaN is the plain primitive constant and gives the same value.

The fix is to swap each of these calls for Float.NaN and drop the FloatCompanionObject import. The other kotlin.jvm.internal imports, DefaultConstructorMarker and Intrinsics, stay, because they are probably still used elsewhere in the file. I am not removing them in this pass. The interpolation already tests with Float.isNaN, and that keeps working, since NaN never compares equal to itself whatever its source. Callers probably also check with isNaN rather than ==, but a quick look is worth it.

This is a cleanup that keeps behaviour the same, in the same spirit as replacing magic numbers with named constants elsewhere in the project. A test should check four things. The snow level is NaN for a date other than today. The forecast temperature is NaN for a null interval. Interpolation gives NaN when either endpoint is NaN. moonPhase is NaN right after the reset.